The agreement screen builds its two agreement requests, one that loads the agreement page and one that signs it, by wrapping each parameter chain in an explicit cast back to the POST request type before executing. The casts add noise and make the request code hard to read. It should read as one plain builder chain. Nothing the server receives, and nothing the screen does with the replies, should change.

Today `start` and the sign handler both call `PaxOk.post(...)`, add `serviceId` and `supplierId` through `.params`, then cast the whole chain to a raw `PostRequest` before calling `execute` with a `JsonBeanCallback<AgreementBean>`. The cast probably dates from `params` returning a general base request type. I still need to check that `params` on the request from `PaxOk.post` now returns the concrete request type, so the chain reaches `execute` without help. The same cleanup goes through other screens and presenters as well. I could keep a raw `PostRequest` local, as the invoice tip code does, but these calls are used once and inline. The plain chain is the clearest form and needs no type name at all.

Once the casts are gone, the `PostRequest` import is unused and I drop it. Behaviour should not change. The same URLs, the same two parameters and the same callback classes remain. In the sign flow, `showPDialog` still runs before the request, and `closePDialog` still runs in `handleResponse`. The raw cast hid the generic type, so I also need to confirm that `execute` still accepts the typed `JsonBeanCallback` without a new unchecked warning or mismatch. A test should confirm that both requests still send `serviceId` and `supplierId`. It should also confirm that `start` still uses the tag as the page title, and that the loading dialog still closes after signing.